The recharge tests each keep their own copies of two helpers. One joins the texts of several views. The other counts a list's rows. The DTH dialog test and the history test reimplement them privately. The shared test base should provide both, so tests stop duplicating them.

The base class has rowText, which waits for a list row and joins the TextView texts for the given ids, space separated. That joining is tied to a row, so RechargeDthTest keeps its own texts(Dialog, ...) copy for the customer info dialog. RechargeHistoryTest has a private count() that reads the RecyclerView adapter's item count. I'll pull the joining out into a static texts(View root, int... ids) and make rowText delegate to it. Taking a View instead of a Dialog lets the dialog test pass its decor view, which covers rows, dialogs and any other container. I'll also add items(activity, listId).

One edge case differs. count() returned -1 when the adapter was null, and items will return 0. That matches the existing spinner counter. It doesn't matter for waits on 1 or 2. The final assertEquals(1, ...) after the failed filter still checks that the old rows remain. Both tests then drop their private helpers and their now-unused imports.